When the layout scale isn't 1, text views that size themselves to their measured text come out the wrong size. The measured height or width is already in pixels but gets scaled again. The measured size should be applied exactly, so wrapped text fits its view.

In BorderTextView, setHeightForCurrentWidth and setHeightForWidth take the pixel height from getHeightForWidth and pass it to setHeight. The width methods do the same with getWidthForHeight and setWidth. Going by the intended behaviour, setHeight and setWidth probably treat their argument as layout units and multiply by the scale factor. That means an already-measured pixel value gets scaled a second time. The fix is to set the value with no scaling. For height I can use the existing absolute-height path. For width, ViewExtra needs a matching absolute setter that writes params.width and updates the view's LayoutParams, like the height one does. Converting the pixels back to layout units before calling setHeight would round twice, so I'm not doing that.

The return value stays in pixels. Any caller that adds it to a coordinate in layout units has to divide by ViewExtra.scaley; the info-view loop that accumulates y is one such caller. Other callers still need a look. A test should set scaley to 2 and check that the returned height equals extra.params.height.